The view callbacks in ViewTask cast every binding field to its widget type before using it: refreshLayout, recyclerView, emptyTxt and chipScroll. The binding already exposes these fields with the right types, so the casts are clutter. They also pull in imports used only for the casts. I want this code cleaned up with no change in behavior.

In ViewTask.run, case 1 handles the failed load for a ChannelsFragment. It stops the refresh spinner, hides the recycler view and shows the empty text. The default case scrolls chipScroll back to FOCUS_LEFT. Each of these calls goes through an explicit cast on a field of owner.binding. The cast to SwipeRefreshLayout, RecyclerView, TextView or HorizontalScrollView is the only reason three of the imports exist. A generated view binding probably declares these fields with their concrete types already, so the casts are redundant. I should confirm the declared types in the fragment's binding class before I drop them. If refreshLayout or chipScroll is typed as a plain View, removing its cast breaks compilation, and that would surface immediately.

Once the casts are gone, I can delete the TextView, RecyclerView and SwipeRefreshLayout imports. View and HorizontalScrollView still have to stay, because View.GONE, View.VISIBLE and HorizontalScrollView.FOCUS_LEFT are still referenced. Behavior does not change. A successful build is the main check. A quick UI test of the failure path and the chip scroll reset would confirm the visibility and scroll outcomes are unchanged.